On a busy device, the My Entries list screen sometimes opens empty. It asks for its first page as it starts, but the view model's database may not be ready yet, so that first read finds nothing. The list should always show the user's entries on first open, however loaded the machine is.

BaseTrackSymptomViewModel launches a coroutine on Dispatchers.IO in its init block to set database from TSDbHelper.getInstance(app). Until that coroutine runs, database stays null, and readers are told to handle null. The list fragment requests its first page as it opens. When the IO pool is slow to pick up the job, that request sees null and the list stays empty. This is a race that only shows up under load. I could make each reader wait or retry, but getInstance probably only builds the Room object, and the file itself opens with the first query. So assigning database directly in the initializer costs little on the main thread. It removes the race for every screen, not just this one. I keep the type nullable so existing callers still compile. The viewModelScope import is no longer needed.

The instrumented test has to reproduce the loaded machine. Before clicking btn_List, I fill the IO dispatcher by launching at least 64 jobs, or one per available processor if there are more, each sleeping 300 ms. Then I require the adapter to reach three rows. With the old asynchronous setup, that first page request would likely find the database still null.